The parameter names on CameraHandle.startRecord disagree with each other and with what the values mean. The interface says maxDurationMs, safeZoneMs, clearSegments and autoEnd/autoPause. The fragment override says bitrate, fps, hdr and music timings. Callers cannot tell what to pass. The names and the default documentation should describe the real recording arguments.

The interface declares startRecord with maxDurationMs, safeZoneMs, clearSegments, speed, clearGalleryData, autoEnd and autoPause. Its doc comment calls the 20f and 750f defaults autoEnd and autoPause. PureCameraFragment overrides the method with a different set of names: bitrate, fps, hdr, blurIntensity, usingMusic, musicStartMs and musicEndMs. It forwards all of them in order to cameraHelper.startRecord. Kotlin allows the mismatch but warns about it, and a named-argument call means different things depending on the declared type. Neither set reflects what the values probably are: source orientation, phone direction, picture-in-picture, speed, a rotation request, and a start position.

I'll rename the parameters in both places to origDegrees, phoneDirection, isPictureInPicture, speed, isRequestedRotation, startX and startY. The types, order and default values stay as they are, so positional callers keep working. The defaults stay on the interface only, since overrides cannot restate them. I'll rewrite the doc so the 20 and 750 are the watermark's startX and startY. Any caller that uses the old names as named arguments still needs a look. A test should confirm that a call using only the defaults reaches cameraHelper.startRecord as false, 1.0, false, 20 and 750, in that order.